Scrolling helpers call StaggeredGridLayoutManager and GridLayoutManager through short, unclear method names (m, s, k, C) instead of the library's documented methods. This makes the code hard to read and likely breaks against the real RecyclerView API. Calls should use the public, named methods.

In TimelineContainer, the helpers for first and last visible positions handle LinearLayoutManager with findFirstVisibleItemPosition and findLastVisibleItemPosition. For StaggeredGridLayoutManager, both helpers call m(null) and take entry 0. The name m is unclear and probably does not resolve against the published RecyclerView library. I replace it with findFirstVisibleItemPositions(null)[0] in both places. That keeps the current behaviour, since both helpers already call the same method today. Whether the last-visible helper should read from that method still needs its own look.

The same names turn up in EndlessScrollListener. There, s(null) becomes findLastVisibleItemPositions(null), and k() and C() both become getSpanCount(). Other files probably have the same pattern and need a check. A test should pin the positions these helpers return for a staggered grid and the visible threshold scaled by span count. That shows the renamed calls behave as before.